The login screen's language buttons crash or do nothing when their events go through the shared segment selection listener. Mode 0 has no branch of its own, so it falls into the catch-all case meant for the investors screen and casts the host to the wrong type. Choosing a language on the login screen should work the same way it does through its dedicated listener.

The listener switches on `mode`. Cases 1, 2 and 3 belong to the listing form, the feed sort and the category direction. Every other value goes to the default, which treats the host as an `InvestorsFragment`. The doc comment notes that the login language was once mode 0 and is now LanguageSelectListener, but no case handles 0. A `SignupFragment` host in mode 0 therefore reaches the investors cast and throws `ClassCastException`. I could copy the language-switching logic into this class. I'd rather not: `LanguageSelectListener` already owns it, and two copies would drift apart. So I add a `case 0` that casts the host to `SignupFragment`, builds a `LanguageSelectListener` around it and forwards the group, id and checked flag unchanged. It has to `return` right after, so it never falls through into case 1. A fresh instance per event is probably fine if `LanguageSelectListener` holds no state, but that needs a check. I also rewrite the comment so it reads as a plain mapping.

This depends on the surrounding work. `SignupFragment.getBinding` now hands back a `FragmentKirishBinding`. `SegmentHolder` now enforces a single checked button and passes each change on to the group's listeners unless they are muted. A login test should tap a language button and check that no exception is thrown and that the tapped button stays checked.